When the public chat hall home screen is recreated, for example after a rotation or after the process is restored, a second copy of the main fragment gets stacked into the container. The result is duplicated, overlapping UI and wasted work. After recreation the screen should show exactly one main fragment.

Today, the activity's setup creates a fresh PublicChatHallMainFragment every time and adds it to fl_container under its simple class name as the tag, using commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier instance from saved state. The unconditional add then puts a second fragment on top of it. The mainFragment field also ends up pointing at the new copy, not the restored one the user was actually looking at.

My fix is to look up the fragment by that same tag first. I only create and add a new one when the lookup returns null, and either way I assign mainFragment. I'd rather do this than branch on savedInstanceState being null, because the tag lookup still covers the case where a commit went through without state being saved. It also keeps mainFragment set in both paths, and the tag is already there to use. The cast is fine because nothing else should be using that tag, though that is worth a quick check. A test should recreate the activity and assert that the container holds exactly one fragment, and that mainFragment is that fragment.